A few assertions in the maps activity tests check object identity instead of behaviour, so they say little about whether the app works. Replace them with checks that matter, and tidy the test support and cloud tests so they use plain imports rather than fully qualified names.

In the restart test, I keep a reference to the old activity and assert that the new one after start() is a different object. That is probably always true when start() builds a fresh activity, so it adds nothing. The checks that matter come after it: mMap is non-null and the "Signed in as:" toast appears again. I drop the identity check and the local it needs. In the signed-in layout test, the loop asserts that clusters(type) differs by reference from clusters((type + 1) % 4) for types 0 to 3. That only compares each manager with its neighbour and never checks how many there are.

I replace the loop with one assertion: the activity's clusterManagers array, read through the reflective field helper and cast to Object[], has length 4. That pins the count down directly. I still need to confirm that field() exists in the test support with that signature and that the activity's member is named clusterManagers. Separately, in CloudCollectionTest I rename the oddly named FirebaseDatabase() helper to root() and import DatabaseReference, FirebaseDatabase, Query and Bitmap. In MapsTestSupport I import CameraUpdateFactory. Behaviour stays the same.